In the low-power 4G controller, the parsed sleep-mode message is held in a vaguely named local `obj`. This makes the handler harder to read next to the `optString` calls. It should read clearly as the JSON payload, with behaviour left exactly as it is.

Right now the handler returns early when `data` is empty, and it also returns when `JSONObject(data!!)` throws, so a malformed payload is dropped silently. If parsing works, the result goes into a local called `obj`. Inside `launch`, `deviceCode`, `session` and `sleepMode` are then read from it with `optString` and an empty default. The name `obj` says nothing about what the value is. The same kind of unclear naming is being cleaned up elsewhere, for example the `i`, `i2` and `str` parameters and the `r0` local, so this is part of one readability pass.

I rename the local to `json` and update its three uses in the coroutine. Nothing else refers to it. The early returns, the default values and the mode handling that follows stay as they are. A test is probably not needed beyond confirming that this handler's behaviour is unchanged for mode "1", mode "2", other modes, empty input and malformed input.